The banner image loading in BannerAdapter is nearly unreadable: it calls Glide through opaque single-letter methods and nested casts to an unclear builder type. It should read as the ordinary Glide request it is: load the banner URL, the banner placeholder for both loading and error, center-crop, notify BannerImageListener, then display in the image view. That way it can be maintained and checked against Glide's documentation.

Right now onBindViewHolder builds the request through com.bumptech.glide.j_2, with three nested casts and calls named m, g, f, D and B. From the comment and the argument types, this is load of the image URL, the placeholder, the error drawable (the same placeholder_banner), a center-crop, a listener, and into the ShapeableImageView. None of that can be read from the names. I'll write it against the public API as a RequestBuilder of Drawable using load, placeholder, error, centerCrop, listener and into. Once the methods return the typed builder the casts go away. I'm keeping the call order and leaving the SelectionClickListener setup alone.

The listener has to change with this. BannerImageListener needs to implement RequestListener<Drawable>. onLoadFailed calls onBannerCleared and onResourceReady does nothing. Both return false so Glide still shows the error drawable or the image. A test should check that a failed URL calls onBannerCleared once, that the placeholder still shows, and that a successful load does not call it.